The community pack list fragment no longer builds against the current versions of the code it depends on: its base fragment, the community DAO, the child-friendly preferences, the shared list adapter, the window-insets handling and the density helper. Two helper classes that read its paging flags and record ad refresh times also fail to compile against it. I want the fragment and those helpers brought in line with those APIs so the project compiles again. Paging, blocked-link filtering, ad cadence, held-back non-child-friendly items and edge-to-edge padding must behave exactly as they do today.

Right now the fragment leans on several calls its collaborators no longer offer. It registers its inset handler through InsetsHelper with a project WindowInsets type. It starts background work through BaseFragment.FragmentTask.FACTORY.create and overrides showProgress and hideProgress. It opens CommunityDao with open() and reads blocked links through getRecentBlockedSharedLinkIds and getAllBlockedSharedLinkIds. It asks the adapter isAdsEnabled(), reads the hidden-item thresholds through getHiddenItemsStart and getHiddenItemsInterval, and sizes previews with toPx. Meanwhile PagingScrollListener and AdLoadTimeCallback call hasMoreLinks(), hasMoreStickers() and setLastAdRefreshTime(), which the fragment does not offer, and the moreLinks, moreStickers and lastAdRefreshTime properties behind them are private. Every one of these is a compile error, not a change in behaviour, so I keep each fix as narrow as I can.

For insets I move to androidx: ViewCompat.setOnApplyWindowInsetsListener with a function reference, and applyWindowInsets typed on WindowInsetsCompat. The body stays the same. It takes the systemBars() insets, sets start, end and bottom padding with top at 0, and returns CONSUMED, so nothing below the RecyclerView sees the insets. I could write a small adapter that keeps the old helper's signature, but the androidx listener already has the shape (View, insets) -> insets, so the reference fits directly and needs no glue. Preview sizing swaps toPx for DensityUtil.dpToPx. That now rounds with Math.round against Resources.getSystem(), so the 300 dp and 100 dp caps should come out the same on ordinary devices. Whether toPx used the app context's density is worth one quick check.

The base-class hooks map one to one. showProgress becomes the onBeforeRun override, which shows the progress bar. hideProgress becomes onAfterRun, which hides the bar and the spinner. The load-more branch and the three result exits call the new names. I need to confirm that BaseFragment calls these hooks itself around task execution. If it does, the bar may be shown and hidden a second time. That is harmless, since both are visibility toggles, but it is worth knowing. The task factory moves to FragmentTask.create, keeping the same (this, false) arguments in both places.

On the DAO side I open through openReadableDatabase. That fits, because both call sites only read. fetchBlockedLinks(100, date) and getBlockedLinkIds probably don't hand back a list typed as String, so I filter with filterIsInstance<String>() before adding to blockedSharedLinks. The edge case is that any non-string entry is dropped silently and never blocks anything, so I should confirm the DAO only ever yields ids. The double-checked `loaded` flag under the synchronized block stays as it is, so the set is still filled only once.

The ChildFriendlyPrefs rename needs the most care, because the ordering carries meaning. The first condition gates on the total count reaching getMinItemsForLevel, which replaces the start value. The second gates on visible items reaching getMaxItemsForLevel, which replaces the interval. I'll check that the new names really return the same numbers as the old ones for each level and FTS flag. A swap would quietly change where held-back items surface. The adapter check becomes getAdsEnabled() in both the 12-item ad cadence and the subscription re-sync.

Making moreLinks, moreStickers and lastAdRefreshTime public lets the two helpers compile once they read and assign them as plain properties instead of calling hasMoreLinks(), hasMoreStickers() and setLastAdRefreshTime(). Tests should pin down a few things. applyWindowInsets should produce the right padding and consume the insets. Blocked links should load only once. Held items should first appear at the same positions as before for a given level. PagingScrollListener should call loadStickerPacks only when either flag is true.